The block that builds the grouped strip list is hard to read and review. Its locals have names like `ctxtDialog`, `groutFoName`, `mgtd`, `typR`, `resk`, `yay` and `coveredToken` that say nothing about what they hold. The same RecyclerView is fetched into two locals, the context is fetched again on every section, and several values are copied into extra aliases for no reason. I want this code to read plainly, so that the exclusion filtering, the section positions and the list setup can be checked at a glance. The behaviour must stay exactly the same.

Right now this block does four things. It builds a map from each `Dialog` group to its entries, sorted with `PositionComparator(13)`. It drops entries whose ids appear as values in the exclusion map, removing only the first match per group and changing the lists in `tip` in place. It sets up the RecyclerView with a divider drawable, fixed size and a `GridLayoutManager` over `columns`. Then it walks the groups in `SectionSorter` order to fill `strip` and `stripSection`, and computes each section's `sectionedPosition` as `count + firstPosition`. The logic is fine. The problem is that almost every local is either meaningless or a redundant alias. That hides what is going on and makes it easy to misread, for example to think `typR` and `resk` are two different views.

The fix is renaming, plus collapsing aliases that point to the same object. `ctxtDialog` becomes `sortedGroups`, `groutFoName` becomes `exclusions`, `mgtd` becomes `divider`, and the loop variables become `group`, `groupEntry`, `entries` and `entry`. The two casts of `reg.recyclerView` become a single `list` local. I could keep two locals and just rename them. But both read the same property and cast it to the same type, so one local is clearer and does exactly what the second lookup did, assuming the binding's `recyclerView` doesn't change between lines, which it probably doesn't.

In the section loop, `recycler.getContext()` is fetched again on every pass as `anotherValue`, even though `context` is already fetched just above. I'll use `context` for `getString(group.titleRes)`. This assumes `getContext()` returns the same context every call, which is almost certainly true for a view-backed object, but it's the one place where the change swaps a repeated call for a saved value. In the sectioned-position loop, `summary` and `coveredToken` are both just `finalEntry`, and `inEchoLook` is just `storageMap`. Writing `finalEntry.sectionedPosition` and `storageMap[sectionedPosition]` directly is the same assignment to the same objects.

I need to check scoping, since I'm reusing `group` in several places. The first loop's `group` lives inside its while body. The exclusion pass declares its own `group` inside a nested while. The section `for` loop's `group` is separate again, so none of them overlap. Inside the exclusion loop, the local `entries` sits next to `tip.entries`. The explicit receiver keeps those apart, because a local variable cannot shadow a property read through `tip.`. The write-back `tip[group] = entries` stores the same list, so I'll keep it to preserve the current in-place behaviour. `sortedGroups` is built exactly as before. Whether anything later reads it is worth a quick look, but that's outside what I'm changing here.

The magic numbers stay as they are, along with the existing comments and the `!!` on the drawable: `2131231735`, orientation `1`, and the comparator arguments `13` and `3`. The comments already explain the orientation and the drawable. Replacing them with named resources or constants is a different change, and it could affect lookups I'm not auditing now.

A test should pin down the observable results, not the names. Given groups with duplicate ids and an exclusion map, only the first matching entry in each group should be removed. `strip` should list entries in `SectionSorter` order. For sections of 3 and 2 items, `firstPosition` should be 0 and 3 and `sectionedPosition` should be 0 and 4, with `storageMap` keyed to match. The RecyclerView should end up with one divider decoration, a grid layout manager with `columns` spans, and the adapter from `recycler.getListAdapter()`.